When a run from the command line applies actions, a dialog on screen is sometimes missed. If a progress dialog was shown and dismissed after a list dialog opened, the launcher looks only at the most recent dialog, finds it gone, and treats the screen as if no dialog were there. Then back, click, tap and the printed screen all go to the activity behind. Also, tapping a row of a list inside a dialog often fails because the list has made no rows. Actions should act on whatever dialog is really on top, and tapping dialog rows should work.

Today the launcher decides which dialog is on top by calling ShadowDialog.getLatestDialog() in four places: the back action, find, tap and the screen printout. Each call site then checks isShowing(). That check is only useful if the latest dialog really is the one on top. A common flow breaks this. A screen shows an AlertDialog with a list, then starts work that shows and dismisses a ProgressDialog. After that, the latest dialog is the dismissed progress dialog. Its isShowing() is false, so every path falls back to the activity. Back closes the activity rather than the dialog, tap cannot find the dialog's rows, and the printout leaves the dialog out.

The fix is to pick the top dialog myself. ShadowDialog.getShownDialogs() keeps every dialog shown so far in order, so I walk it from the end and return the first one that still shows, or null. I put this in a small static helper called dialog() and use it at all four sites, so they cannot disagree about which dialog counts. I keep the existing isShowing() checks at the call sites. They are now redundant, but they cost nothing and keep each site readable alone. I considered tracking dialogs through listeners, but that would mean hooking every dialog the app creates. The shadow's list already holds what I need.

The second problem is the rows. In Robolectric, a dialog's window decor is never measured or laid out the way the activity's window is. A ListView inside an AlertDialog therefore has no child views, and withText finds nothing. So before searching a dialog's decor by text in tap, I measure it at a phone-like size: exactly 480 wide and at most 800 high. Then I lay it out at its measured height, which makes the ListView create its visible rows. I do this only in tap. find goes by id, and the dialog's own buttons and title exist without layout. Measuring only when needed also avoids changing how the printout behaves.

Rows beyond the window still will not exist as views even after layout. tap already has a fallback for that: it scans AdapterViews for a row whose adapter shows the text, then calls performItemClick. That scan is rooted at the current activity's decor, so it never reaches a dialog's list. I point the scan at the dialog's decor when a dialog is showing, and keep the activity's decor otherwise. The existing Spinner exclusion stays, since spinners are handled by the pick action.

I also update the class comment. The actions list leaves out pick:ID=TEXT, which the switch already handles, so users could not learn it from the comment.

A test should open a list dialog, then show and dismiss a progress dialog, and check three things. tap on a row text should trigger that row's click. The printout should include the dialog's texts. back should dismiss the list dialog and leave the activity alone. A second case should tap a row that lies below the 800 limit, to exercise the adapter fallback within the dialog. A third case should check that with no dialog showing, tap still searches the activity and its lists.